Several problems in the transportation analyst need fixing. First, one analysis call quietly replaces a null turn weight field on the caller's parameter object with an empty string and never puts it back. Second, the turn field check never validates the first field name. Third, the FT/TF weight field checks leak their recordsets when they throw. Fourth, after a model is saved successfully, the analyst still claims a model is loaded, even though its native object has just been rebuilt empty. Each of these should behave correctly so that analyses give reliable results and callers' objects are left untouched.

In the analysis method that runs near the weight-name lookup, the code calls setTurnWeightField("") whenever getTurnWeightField() is null, because the native call needs a non-null string. That substitution stays on the caller's parameter object. A caller who checks the parameter afterwards, or reuses it, sees "" instead of null. I'll keep the original value in a local before the substitution and restore it right after setWeightName, before the hRet == 0 early return, so both return paths restore it. If the lines in between can throw, the restore is skipped on that path. A try/finally would cover that, but I'd like to look at what sits between those points before choosing.

isTurnFieldsAllRight loops over every field but only checks isAvailableFieldName when i != 0, so the first name is never checked. A first turn field that is missing from the dataset still passes. The existing comment even says the loop starts at the second entry. Nothing nearby explains why the first entry is skipped, so I'll check every index and update the comment. I still need to look at the callers to make sure none of them depend on index 0 being skipped, for example by putting a placeholder there.

In the FT and TF weight field checks, recordsetFT and recordsetTF are open when the code throws IllegalArgumentException. I'll dispose each one just before its throw. The normal path probably disposes them already, and that needs a quick look.

The bigger problem is the save path. On success the code deletes the native analyst and builds a new one with jni_New, but modelLoaded and the setting's flags are left as they were. Later analyses then think a model is loaded and run against an empty native object. After the rebuild I'll set dirty, model-dirty and turn-model-dirty on analystSetting and clear modelLoaded, so the next analysis asks for load() and the whole model is rebuilt. Rebuilding only part of it would be wrong, because the old native state is gone completely. Tests should cover these cases. A null turn weight field is still null after the call. A missing first turn field makes isTurnFieldsAllRight return false. After a successful save, analyzing without load() fails as "not loaded", and calling load() brings analysis back.